The goods image binding in the list adapters has a redundant empty-check that wraps two calls to PicassoImageLoader.loadUrl, differing only in the URL argument. The check adds noise and repeats itself across adapters. The binding should be a single straightforward call, with unchanged behaviour for items lacking an image.

In GoodsListAdapter the icon binding checks TextUtils.isEmpty(goodsItem.getImage()). If there is an image, it calls PicassoImageLoader.loadUrl with that URL and R.color.white. If not, it makes the same call with null. Both branches pass the same context, view, Integer.MIN_VALUE sizes and placeholder. The only difference is whether an empty or null string gets swapped for null. The branch only earns its keep if loadUrl treats an empty string differently from null. Plain Picasso rejects an empty path, so I still need to check that loadUrl already shows the placeholder for null or empty input before I drop the guard. If it does, one call passing getImage() directly is equivalent.

The same pattern appears in the after-sales GoodsItemAdapter. I'll collapse it there too and remove its TextUtils import, which becomes unused. In this file TextUtils is still used by the name check, so its import stays. A test should bind items with a null image and with an empty image and confirm that the white placeholder shows without an exception.